Two problems in the live replay screen. When a trial viewer (no item) pauses a replay, the pause is reported as a schedule-comment popup event, which corrupts analytics. Resuming playback also sends a stray view event before playing again. The pause should be reported as an audition pause, and resume should only restart playback.

In LiveReplayActivity, the pausePositionListener on replayView fires with the pause position in milliseconds. When item is null, it calls LiveEventReporter.reportPopScheduleComment with the position truncated to whole seconds. That is the wrong event: a pause during an audition is not a comment popup. I will switch the call to reportAuditionPauseClick and keep the same arguments: lessonId, lessonName and pausePosTime / 1000 cast to int. The existing comment about whole seconds still holds. The null check on item stays as it is, so non-audition pauses are still not reported.

resumePlay currently calls mViewBinding.replayView.onEvent(103) before play(mPresenter.getPlayUrl()). That code 103 is unclear and looks like leftover signalling, so I will drop it and let resume rely only on play. Whatever handled code 103 in the view still needs checking so nothing depended on it.

Other callers are also moving to the reporter's report* naming. A test should check that pausing with no item sends the audition-pause event with the seconds value (for example 65400 ms gives 65), and that resume only starts playback.